NotificationSchedulerFactory, which builds NotificationStore, still declares its dependencies as NotificationRepository, SchedulingApi and ConnectionRepository. The injectors for ProfileRepFragment, ProfileHCPFragment and MessagesFragment now take the analytics NotificationService and the api ContactRepository in place of SchedulingApi and ConnectionService. This factory needs the same move. It should take the api-side NotificationService, the analytics-side NotificationService, the api ContactRepository, the di ContactRepository and AppConfig, in its fields, constructor, provideInstance, create and createFromJavax. Otherwise NotificationStore's dependencies stay out of step with the rest of the graph, and the module probably won't compile.

Today the factory holds five providers: notificationServiceProvider typed as NotificationRepository, schedulingServiceProvider typed as SchedulingApi, connectionServiceProvider typed as ConnectionRepository, plus ContactRepository from app.di and AppConfig. The same three old types recur in the constructor, in provideInstance, in create, and in the javax-based createFromJavax. The fragment injectors are moving from SchedulingApi to app.analytics.NotificationService and from ConnectionService to app.api.ContactRepository. I need this factory to line up with them. By the same pattern, NotificationRepository becomes app.api.NotificationService.

The awkward part is simple-name collisions. After the rename there are two types called NotificationService, one in app.analytics and one in app.api. There are also two called ContactRepository, one in app.di (already imported and used for contactRepositoryProvider) and one in app.api. Java can only import one of each simple name. I will import app.analytics.NotificationService and keep the existing app.di.ContactRepository import. I will write the api-side NotificationService and ContactRepository fully qualified everywhere. ProfileHCPFragmentMembersInjector resolves the ContactRepository clash the same way, so this keeps the files consistent. I could instead qualify both sides, or pick the other import. But leaving the app.di import untouched keeps the contactRepositoryProvider lines unchanged, and using one rule across files makes them easier to compare. I am keeping the field and parameter names as they are: notificationServiceProvider, schedulingServiceProvider, connectionServiceProvider. Callers and the NotificationStore wiring probably refer to them, and only the types need to move.

Ordering is the main risk. The comment in provideInstance says the parameters pass straight through and their order must match the NotificationStore constructor. The comment in createFromJavax says its positions follow the main constructor. So I keep every position exactly as it is and swap only the types. With two NotificationService types and two ContactRepository types sharing simple names, a slip such as putting the analytics service in the first slot would be easy to miss when reading. Whether the compiler would catch it depends on how those types relate, which still needs a look. The same goes for confirming that NotificationStore's constructor now expects these new types in this order.

Other code has to agree too. The NotificationStore constructor, whatever module binds these services, and any component that calls create or createFromJavax probably need checking against the new signatures. I should also check whether any remaining references to NotificationRepository, ConnectionRepository or SchedulingApi exist in the files not yet updated.

For tests, a build of the DI graph is the first check. Beyond that, I want a test that calls create with distinct stub providers for all five slots. It should confirm that the resulting NotificationStore receives the api NotificationService, the analytics NotificationService, the api ContactRepository, the di ContactRepository and the AppConfig in their intended positions. It should do the same through createFromJavax, so that the javax wrapping cannot reorder or swap the two same-named types.